The free-draw fragment binding and its sibling fragment bindings (clothes, princess, card) still wire their click and visibility behaviour through the old `ViewBindingAdapters` helpers. Other bindings already use the shared icon binder. Move these screens onto that same shared binder so there is one place that defines click and visibility behaviour. The bindings should also stop assuming that the layout root is a FrameLayout, since the root may be a different kind of view.

`FragmentFreeDrawBindingImpl` imports `adapter.ViewBindingAdapters` and calls `bindClickAction` for `btnComplete` and for `mboundView1`, the settings icon, whenever dirty bits 5 are set. It also casts `objArr[0]` to FrameLayout for `mboundView0`. The item bindings already import `bindingadapter.IconBinder`, and the color item moves off `binding.IconBinder` to that package. That leaves these fragment bindings as the odd ones out. I am switching the two click calls to `IconBinder.bindClick` with the same arguments and under the same flag condition, and changing the import to match.

`mboundView0` is only held as a root reference. Typing it as a plain View removes a cast that would throw a ClassCastException if the layout root stopped being a FrameLayout. The other fragment bindings need the same edit, and in the princess and card bindings `bindVisible` also becomes `setVisible`. Whether any code still depends on `ViewBindingAdapters` needs a look. A test should check that binding with a page sets click listeners that call the complete and setting actions, and that inflating works with a non-FrameLayout root.